The favourites grid adds its spacing decoration with a fixed column count of 2, whatever the grid's layout manager is set to. If the grid shows a different number of columns, the 1dp gaps are placed wrong. Spacing should always match the grid's actual column count.

In FavouriteDetailsView, itemsList gets `manager` as its layout manager. A GridSpacingItemDecoration is then added with a literal 2 as its span count, a 1dp spacing rounded to whole pixels, and `true` as the last flag. The decoration probably uses the span count to work out each item's column and its edge insets. When the hardcoded 2 differs from `manager.spanCount`, items get the wrong left and right offsets, and the outer edges can end up uneven. The browse screen builds its decoration in the same way with the same literal, so it needs the same fix.

I'll pass `manager.spanCount` instead of a new constant, so the layout manager is the single source of truth. The decoration only reads the count when it is built, though. If the span count changes at runtime, the decoration won't follow, and that still needs a look. A test should check that item offsets match the columns for a span count other than 2.